LazyFactory currently has three public methods, lazy, lazyWithMode and create, that all do the same thing: wrap a thread-safety mode and an initializer in a LazyHolder. Having three names for one operation confuses readers. Callers should all use one entry point, and the duplicate methods should go away.

In EvbeRiaFragment's constructor, viewModelLazy and sharedViewModelLazy are built with LazyFactory.create, using LazyThreadSafetyMode.NONE. TimelineFragment uses lazyWithMode, ResponseEditorFragment uses create, and other code uses lazy. Each of these just returns new LazyHolder<>(mode, initializer), so switching a caller between them changes nothing. I am keeping lazy and deleting the other two, because lazy is already the one with the plain name. Picking create instead would only rename things without making anything clearer. The mode stays NONE and the ViewModelFactoryLambda arguments (21 and 20 here) stay the same, so both lazies still build nothing until the first getValue.

After the two methods are deleted, every remaining call to create or lazyWithMode will fail to compile. So I also need to update TimelineFragment and ResponseEditorFragment, and search the project for any other callers. The compiler is the main check here. A small test would also help: it should confirm that lazy(NONE, initializer) does not run the initializer until getValue is called, and then returns the same value on later calls.